A search query typed with a leading space misses matches that sit at the very start of a page's text, even though the same word is found elsewhere. Searching " maintenance" should find it on page 3 as well as page 1. Matches on the same page should also be ordered consistently by vertical position.

Today the query is split on runs of whitespace without trimming first. With a leading space, split yields an empty first element. That empty word is escaped and joined to the next word with \s+, so the pattern probably demands whitespace before the real first word. A word that opens the page text then has nothing before it and fails to match. Trimming the query before splitting removes the empty leading token. Trailing spaces are already dropped by split, so only the leading case needs the fix. I want the trim, not a filter for empty tokens inside the loop, because it keeps the escaping loop unchanged.

While I'm in this file, the comparator for results on a page has two flaws. When both results have no rects it returns 1 rather than 0, which breaks the comparison contract. Its centerY difference is cast to int, so centers less than a unit apart compare equal, and the order is not transitive. Returning 0 when both are empty fixes the first, and Float.compare fixes the second, with higher Y still first. The test should search " maintenance", expect two results with the second on page index 2, then search "tyre" and check that the first result is on page index 2, shown as "Page 3".